Several test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, collecting all texts in a view tree, finding a view by its text, and reading or clicking through the current dialog. Tests in other packages even reach into AccountTest just to use its dialog helpers. The copies have drifted apart: one collects texts without regard to visibility, another skips hidden views. I want one shared set of these helpers that every job test can use directly. The goal is that dialog-driven tests stop depending on an unrelated test class and all tests read views the same way.

Today JobTestBase only offers the waiting and activity-start helpers. AccountTest defines a public dialogText and clickDialog plus private texts and find. TaskCallActivityTest has its own package-private texts, which returns a List and skips views that are not VISIBLE, and its own find. FragmentPage4Test repeats find, and FragmentPage4Test, KongTangMuBiaoTest, SickDetailActivityTest and XiangXiDangAnActivityTest each keep a private text(activity, id). SMAsynchronousHttpClientGetRequestTest imports AccountTest only to call AccountTest.dialogText and AccountTest.clickDialog, and JsWebViewControllerTest imports it only to call AccountTest.clickDialog. That coupling is the main problem: a network or webview test should not depend on an account test.

All these classes already extend JobTestBase, so I move one copy of each helper there as protected static and delete the duplicates. For texts I keep TaskCallActivityTest's List form with the visibility check, because it is the more useful one: callers can search the list, and hidden views do not leak text a user cannot see. dialogText then joins that list with "\n". I prefer this over keeping AccountTest's StringBuilder version as a second helper, since two tree walkers with different rules are exactly the drift I want gone. text takes an Activity, which fits MainTabActivity as well.

This changes dialogText in two small ways. Text inside views that are not visible no longer shows up, and there is no trailing newline after the last text. The current caller uses contains, so it should still hold, but any exact match on dialogText in the files I haven't opened still needs a look. clickDialog and find keep their present logic unchanged: search shown dialogs from the most recent one back, click the first view whose text matches exactly, then call waitFor once so the looper can run.

Besides the deletions, I drop the now-unused imports (Dialog, ViewGroup, ShadowDialog, List, TextView, and the AccountTest imports) and change the calls to plain dialogText() and clickDialog(). TaskCallActivityTest's row helper keeps calling find and now gets the inherited one. The existing tests are the check: the dialog-confirm flows in the login-elsewhere and forceQuitAppHandler tests, and the text assertions in the fragment and activity tests, should pass as they did before.